In the gallery picker, tapping a photo adds it to the selection, but its tile never shows as selected. Tapping it again does not deselect it, and the limit on how many photos can be picked behaves wrongly. The selection state shown on each tile should match what the user actually picked.

In the click handler of OpenGallery_ViewActivity, selecting an item adds it to selectedItems and then writes selectedFlags.get(position) back into selectedFlags. Deselecting does the same write. That is a no-op, so the flag never changes even though notifyItemChanged is called. The adapter, which probably reads selectedFlags, redraws the same state. Because the branch conditions test selectedFlags.get(position).equals(true), a second tap on a picked item falls into the "not selected" path again. While under maxSelection it can add the item a second time. Removal is only reached through the final else, which needs the flag to be true, so it is never reached.

The fix is to write true when the item is added and false when it is removed, keeping the flags in step with selectedItems. The maxSelection check and the indexOf guard stay as they are. Open_GalleryActivity has a similar handler, with the same no-op writes, and needs the same correction. A test should check that one tap sets the flag and adds the item once, a second tap clears the flag and removes it, and a tap at the limit leaves both the list and the flag unchanged.